On the approval screen, the work-card (type 2) and labour-contract (type 3) texts appear only while a request is pending. When a request of those types has been rejected or approved, the screen keeps the generic title, document label and hint. A user who reopens a failed work-card request therefore sees instructions for the wrong document. Every state should show the title, document label and hint that match the request type, and pending requests should still carry the "-审核中" suffix. This fragment should also use the picture-picker, drag-helper and session APIs under their real, readable names, matching the other picker screens.

Today, when a request is shown, the fragment copies city, company and image list into the views, then branches on `ainfo.result`. Result 1 hides the action button, result 2 shows the failure reason, and anything else turns the button into "撤回". The per-type texts, "工牌认证" / "工牌照片" and "劳动合同认证" / "劳动合同", live only inside that last branch, and each title is written with "-审核中" already attached. That placement is the cause of the bug. A rejected work-card or contract request never gets its labels, so the user is asked to fix a submission under the wrong wording.

I could copy the type block into the result-2 branch, but that makes three copies of the same strings. Instead I'll set the title, document label and hint by type once, before the result branch. The pending branch then only appends "-审核中" to whatever title is already there. Approved requests also gain correct labels, and the strings exist in one place. Type 1 still sets only the title, as it does today, so its document label and hint keep their layout defaults.

The append has one edge case. For a type outside 1 to 3, nothing resets the title before the suffix is added. If this method runs twice on such a request while it is still pending, the suffix would stack. The known types always reset the title first, so for them the append is idempotent. I'll keep that in mind, but I won't add a reset for types the screen doesn't define.

The rest of the file uses short, unclear names for library calls: `l0`/`m0` with single-letter setters for the picker, `b.t.e.f_2` for the touch helper, and `RecyclerView.d0` with `n()`, `k()`, `o()` and `a` on holders. The other picker screens are moving to the readable picker API, so this fragment should move with them. That means `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())` with the same settings: Glide engine, default UI style, WeChat style, selection mode 2, compression at 80, no camera, and `maxSelectNum(4 - paths)`. It also means `OnResultCallbackListener<LocalMedia>` with `onResult`/`onCancel`, and `ItemTouchHelper.Callback` with the standard overrides. I'll map each call one to one so behaviour stays identical. Only `getCompressPath()` is passed on. Drags still skip view type 1, still cannot start on the last item when 4 pictures are present, and clearView still restores alpha to 1 and refreshes the whole adapter. The comments that mention `u` and `c` need updating to `onChildDraw` and `clearView`.

Some names outside this file change at the same time. The current-user lookup moves from `AccountManager` to `UserSession`. The activity's loading, preview, city and company entry points become `showWaitData`/`hideWaitData`, `showPhoto`, `showCitySelect` and `showCompanyEdit`. Revoking becomes `withdrawApprove` on `CompanyFoundManager`. The adapter needs `replacePaths` for loading a saved request. I still need to confirm that each of these exists with a matching signature before relying on it.

A test should load an approval with type 2 and result 2 and check for "工牌认证", "工牌照片" and the work-card hint, with no suffix. Type 3 pending should read "劳动合同认证-审核中". Type 1 pending should read "打卡认证-审核中". Type 2 approved should carry the plain type title. Separately, with 3 pictures already chosen, opening the picker should allow exactly 1 more pick, and dropping a dragged item should restore its alpha.